In the Artisan login dialog that the gesture opens, the user-name field does not behave as a normal text field, so entering an email address is unreliable. It should accept ordinary text input, with suggestions still turned off, like the password field beside it.

When the login dialog is built, the user-name field from createUserNameField gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. That value is only a flag. Its class bits are zero, which means TYPE_CLASS_NULL, so the input method is not told that this is a text field. The password field right below it already sets TYPE_CLASS_TEXT together with its variation. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That gives a text keyboard and keeps suggestions off for the email. I am keeping the flag rather than switching to an email variation, because the aim is only to give the field a proper class without changing how it behaves otherwise.

The test should open the dialog through the gesture, take the first child of the dialog's view as the user-name EditText, and check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Then it should go on with the wrong-password login as before. The test also draws a short stroke through drawLoginGesture(main.get(), 8), which gives fewer points than the recognizer's sixteen samples. So GestureRecognizer needs to copy each sampled point instead of reusing the same Point object when an index repeats. ExampleHost needs a drawLoginGesture overload that takes the number of moves.